The flood-fill tool's parameter names don't match what the values mean, which makes the class easy to misuse. The two-colour constructor's first parameter is named as the fill colour but becomes the target colour, and the second is the reverse. The fill entry point's arguments are really an x coordinate and a row but carry names like a seed index and a fill colour. Several other parameters carry unclear prefixes. There is also a leftover debug statement that builds a string and throws it away. Please make the names say what the values are, without changing fill behaviour or argument order.

FloodFillTool works, but its signatures say the wrong things. The two-int constructor takes expFillColor and expTargetColor, then passes expTargetColor to setFillColor and expFillColor to setTargetColor. The Javadoc states the real contract: the first argument becomes the target colour and the second the fill colour. A reader who trusts the names would pass the colours backwards. The setters are just as confusing. setFillColor and setTolerance both name their parameter expTargetColor.

fill(int expSeedIndex, int expFillColor) is worse. Its comment has to explain that the "seed index" is the x coordinate and the "fill colour" is the row. The body computes (width * row + x) modulo the pixel count and calls scanSpan with the same pair. scanSpan's own expStart and expRow, Segment's constructor arguments, and matchesTarget's expIndex carry the same unclear prefix. The fix is to name each one for what it holds: targetColor and fillColor in the constructor, x and y in fill, x and row in scanSpan, start, end and row in Segment, index in matchesTarget, and plainly named values in the setters. The fill Javadoc can then say in one sentence that it fills from x on row y.

I'm not swapping the constructor's parameter order to match the old names, though the code might seem to invite it. The documented order, target first and fill second, is what callers probably depend on. Swapping it would silently flip every existing fill. Renaming the parameters to match the documented behaviour is the change that leaves every call site correct. The same goes for fill: the arguments keep their positions and only gain honest names.

Renaming fill's first parameter to x clashes with the local `for (int x = ...)` loop over each queued segment. Java won't let a local variable redeclare a parameter's name, so the loop variable needs its own name, runX. The Segment local pulled from pending also loses its prefix. I'll check that the renamed loop variable is the one passed to both scanSpan calls for the rows above and below, and that the index arithmetic and the row guards against 0 and height - 1 are untouched.

The StringBuilder line in fill appends a label, the seed index and AppConfig.pixels[seedIndex], and then discards the result. It has no effect except reading that pixel, and the next statement reads the same element into targetPixel anyway. Removing it cannot change behaviour or which out-of-range cases fail. I'm leaving the System.err.println in setTolerance alone, since this task is about naming. The ColoringView work nearby is the same kind of renaming, and none of it should touch logic.

Since nothing should behave differently, a test should pin the contracts the new names claim. Construct with a target colour and a distinct fill colour, then check that setFillColor received the second argument. fill overwrites targetRgb from the seed pixel, so the target side can only be observed directly after construction, before any fill call. On a small canvas, call fill(x, y) and assert that the seed at row y, column x is painted, that the matching run on that row is filled, and that pixels across a non-matching border keep their colour. A fill on the top or bottom row should not scan past the edge.